The video player configures its fragmented-MP4 extractor with the bare number 2. A reader cannot tell which extractor behaviour that number turns on without looking up the library's flag values, and it would silently change meaning if the value were mistyped. The setting should state plainly which behaviour is wanted, in line with the wider cleanup of unexplained literal numbers across the app.

Right now VideoActivity builds a DefaultExtractorsFactory with constant-bitrate seeking enabled and calls setFragmentedMp4ExtractorFlags(2). The value 2 is the bit for FragmentedMp4Extractor.FLAG_WORKAROUND_IGNORE_TFDT_BOX, which makes the extractor ignore the tfdt box when it works out sample timing. That intent is hidden behind a literal. I'll pass the named constant instead and add the FragmentedMp4Extractor import. It evaluates to the same value, so playback behaviour, seeking and the rest of the media source setup stay exactly as they are.

I'm not combining it with other flags, because only this workaround is on. If more flags are needed later, they can be OR'd in by name. This matches the other replacements in the same cleanup, such as Build.VERSION_CODES, the login request code constant and AuthErrorCodes. There's no new logic to test. A quick playback check on a fragmented MP4 stream would confirm that nothing regressed.